This file does not compile cleanly against the types the rest of the project now expects. The map marker selection callback and the change-password coroutine launch both pass values whose declared types do not match. The build should succeed with behaviour unchanged.

In the kind 0 branch of MultiLambda, the secondary value is cast to (Any?) -> Any?. It is then used as the selection callback when hikes are turned into markers on the MapView. Whatever receives that callback probably expects (Any) -> Unit, so the cast type is wrong and should simply say (Any) -> Unit. Callers are not affected, since the cast is unchecked at runtime either way. The change-password branch hands a freshly built ChangePasswordCoroutine straight to CoroutineBuilders.launch. Its static type probably doesn't match launch's block parameter.

I'll route that coroutine through the project's uncheckedCast helper from q0 instead of writing a long explicit function-type cast inline. That means adding the import. The null-uri guard and the launch arguments stay the same. A test only needs to confirm the file compiles, that tapping a marker still calls onSelect, and that choosing a uri still starts the password change.